The abstract base class behind the spreadsheet's format tabs has a name, TabController2, that says nothing about its role. Give it a descriptive name that reflects that it is the format panel. The aim is that subclasses, fields, listener lists and comments that refer to it read clearly, with no change in behaviour.

The abstract class TabController2 implements UndoRedoListener, RefreshListener, TabSelectionListener and Releasable, and it drives the format tabs. Quicksheet returns it from getFormatDialog and formatDialogOf. DrawingController stores it. SpreadsheetController keeps lists of it in rowListeners and columnListeners, and calls methods such as onBoldChanged and onDocumentChanged on it when rows or columns are hidden or unhidden. The name describes none of this, so every reader has to work out what it is. I'm renaming the type itself rather than adding an alias subclass, because an alias would leave two names for one concept.

The rename reaches every subclass. FormatToolboxTab here and QuickSheetFormatTab both switch their superclass, and the constructor is renamed with the class. I also have to update the import in Quicksheet, the parameter of CellActionsDialogs.showFormatMenu, the locals in SheetEditorController and SpreadsheetTouchController, and the Javadoc in OffsetListener and RefreshListener that names the class. The signatures stay the same apart from the type name. A clean compile plus the existing format-panel tests should be enough to confirm this is purely a rename.